The live ride details screen still calls a project-local colour helper and an animation method whose name, `e()`, says nothing about what it does. That makes the screen hard to read and ties it to in-house wrappers instead of the standard AndroidX and Lottie APIs. The next-pickup icons should keep exactly their current tints: white once the pickup is crossed, `_5f5725` otherwise. The matching-users loader and the next-pickup loader should still start animating when shown. The goal is behaviour that is unchanged and code that uses well-known, documented calls. Related screens are getting the same cleanup.

Today `CarPoolLiveRideDetailsView` tints three next-pickup icons (`nextPickupChatOrCallImage`, `nextPickupMoreImage`, `nextPickupPickupImage`) through `ColorResolver.getColor(context, colorId)` with `PorterDuff.Mode.SRC_IN`. The tint is white in the crossed branch, where the background becomes `pickup_crossed`. It is `_5f5725` in the other branch, where the background becomes `pickedup_back`. In three places a loader is made visible and then started with a bare `e()` call: twice on `userCountLoader`, before `setRepeatCount(-1)`, and once on `nextPickupLottieViewLoadingAnimation`. What `e()` means is unclear from the name alone. The helper class lives in the `unnamed` package and gives no hint of what it adds over the platform.

The need is readability and dependence on standard APIs, not a visible bug. `ContextCompat.getColor(context, id)` from AndroidX is the documented way to resolve a colour resource in a theme-aware way across API levels. `ColorResolver.getColor` takes the same arguments, so I can swap it in place. The loaders are almost certainly `LottieAnimationView`s (one is named `...LottieView...`), and `playAnimation()` is the public Lottie call that starts playback. Using those names makes the intent obvious to anyone who reads the file.

I could also convert the neighbouring text-colour lines, which call `getResources().getColor(...)` directly, since they sit right beside the tint calls. I'm leaving them as they are. They already use a platform call rather than a private helper, and changing them widens the work without serving this goal. I'm also keeping the order where `setRepeatCount(-1)` follows the start call, because changing that sequence is a behavioural question, not a naming one. I'll put the `ContextCompat` import where the `ColorResolver` import was, so the other imports stay put.

For edge cases, the colour IDs passed in stay the same: `R.color.white` and `R.color._5f5725`. The context also stays the same, `binding.getRoot().getContext()`. If `ColorResolver` did anything beyond resolving the colour, such as fallback handling or a different theme lookup, that would be lost. I need to read its body before trusting the swap. The same goes for `e()`: I should confirm it is the play call and not a resume or a call that resets progress first, because the loaders are shown again each time the matching counts reload.

Related files need the same treatment, and some of them are already planned. `CarPoolLiveRideTopView` moves from `PermissionChecker.checkSelfPermission` to `ContextCompat.checkSelfPermission`, uses `BottomSheetDialog` by name and uses `DiskCacheStrategy.ALL`. `RideViewParticipantAdapter` moves from `ContextResourceUtils` to `ContextCompat` for drawables and colours. `MyRideUpComingRVAdapter` moves from `ColorHelper` to `ContextCompat`. After all of these I should search for any remaining users of `ColorResolver` before deciding whether the class can go.

A test should check that when the pickup is crossed, the three icons carry a white `SRC_IN` filter, and that otherwise they carry `_5f5725`. It should also check that when passenger addition is allowed, `userCountLoader` becomes visible, is animating, has a repeat count of -1, and that `matchingPassengersCountTextView` is hidden. Finally, it should check that the next-pickup loader is animating in the branch where the rider's location is known.